In TemplateDetailViewModel, the local variable that holds the formatted highlight text is misspelled as "fulText". It is a small readability wart that makes the span-building code look careless and harder to search. It should be spelled correctly, and the behaviour must not change.

The method takes the format string from data.getTextFormat() and formats it with data.getHighlightText(). It stores the result in a local named fulText, wraps that in a SpannableStringBuilder, and finds the start of the highlight with indexOf so it can attach a ClickableSpan and a ForegroundColorSpan. The only problem is the typo in the local's name. I am renaming it to fullText at its declaration and at its two uses, the builder construction and the indexOf call.

The variable is method-local, so nothing outside this method can refer to it and no other file needs touching. I am leaving the rest of the method alone. That includes the StringResolver.resolve("", "") colour lookup and the case where indexOf returns -1, because a pure rename should not quietly change behaviour. No new test is needed. Any existing test of the spannable's text and span positions should still pass unchanged.